In the delivery task list, a recycled row can show stale pay state and time views. When a task comes back from the server with no pay flag, the row keeps the paid icon and pay text of whatever task it showed before. When a task has no demand time, the arrive-time and timeout views keep their old visibility. Each row should show only its own task's data, so couriers aren't misled about payment or lateness.

Right now in DeliveryAdapter's setData, the pay block only touches iv_payed and tv_pay_state when getIsNeedPay() is non-null. A null flag skips both branches, so the existing comment admits that a recycled view keeps the previous item's pay icon and text. The time block has the same gap. In its else case it clears tv_time_arrive's text but never sets the visibility of ll_arrive_time or tv_timeout. A row that earlier showed "timed out" can keep showing it. The cause is the usual ListView recycling problem: every bind has to write every view, or old state leaks through.

The fix is to add a null branch that hides iv_payed and empties tv_pay_state. In the no-demand-time branch I'll hide ll_arrive_time and tv_timeout as well. I'll update the comment to describe the new behavior. The null-flag case probably doesn't reset the text colour, but that shouldn't matter once the text is empty. PickUpAdapter, PendingAdapter and DayDeliveryAdapter share the same pattern and need the matching reset. A test should take a row that already shows a pay state, reload its task with a null flag, and check that tv_pay_state is empty and iv_payed is GONE.